The password-login fragment's binding exposes its views under layout-driven names: btnLoginForgetPwd, btnLoginSubmit, checkBox, etLoginPhone, etLoginPwd and tvLoginAgreementHint. The SMS-login fragment and the confirm-phone screens are getting a shared, role-based vocabulary for the same kinds of widgets. The password screen should follow it. Its login button, forgot-password link, agreement checkbox and text, and phone and password inputs should be reachable under names that match the SMS login binding wherever the widget is the same. Fragment code can then treat both login modes the same way, and readers don't have to map between two naming schemes.

Today FragmentLoginPwdBinding declares its public final fields after the XML ids. It has a submit button (btnLoginSubmit), a forget-password TextView, a generic checkBox, two DelIconEditText inputs (etLoginPhone, etLoginPwd), two ImageView divider lines and tvLoginAgreementHint. The protected constructor takes the views in that order and assigns each to its field. The SMS binding is moving to loginButton, agreementCheckBox, phoneEdit and agreementText. So the password binding is now the odd one out for widgets the two screens share.

I'll rename the shared widgets to the SMS binding's names: loginButton, agreementCheckBox, phoneEdit and agreementText. I'll also give the two unique ones role names, forgetPwdView and pwdEdit. I'll leave ivLoginLine1 and ivLoginLine2 alone, as the SMS binding does. They're decorative, and renaming them buys nothing.

I'm renaming and not reordering. The constructor's parameter types and positions stay exactly as they are, so any concrete implementation that calls super with positional arguments keeps compiling. Only the field and parameter names change. I could introduce a common interface for the two login bindings, but matching names is the smaller step and doesn't commit to an abstraction yet.

Other code has to follow. The layout ids probably need renaming so a regenerated binding produces these names. Otherwise the hand-edited field names and the layout will drift apart, and that still needs a look. Every fragment or view model that reads binding.btnLoginSubmit, binding.etLoginPwd and the rest must switch to the new names. The same goes for the Impl subclass that passes views to this constructor.

Any test should check that each field points at the right view. In particular, phoneEdit and pwdEdit must not be swapped, since both are DelIconEditText and the compiler won't catch it. Password login through loginButton and the agreement-checkbox gating should still behave as before.